StepperProgressView reads its custom XML attributes by bare numeric positions such as 0 through 5. Nothing ties those numbers to the declared attributes, so if the styleable declaration is reordered or extended, radius, spacing, stroke width and the colors could quietly pick up the wrong values. The attributes should be read by their names so the code stays correct and readable. Defaults and drawing behavior should not change.

Right now initAttributes calls obtainStyledAttributes with R.styleable.StepperProgressView and then reads slots by literal index. Slot 1 holds the dot radius (default 10). Slot 4 holds the spacing (default twice the radius). Slot 5 holds the stroke width (default 0). Slots 3 and 2 hold the inactive color and the inactive alpha (defaults black and 50). Slot 0 holds the active color (default white). The indices only work because they happen to match the order of the generated styleable array, and that order comes from the attrs declaration. Adding or reordering an attribute would silently break the mapping. Reading the code also requires a comment to explain each number.

The fix is to use the generated constants instead: StepperProgressView_dotRadius, _stepSpacing, _stepStrokeWidth, _inactiveColor, _inactiveAlpha and _activeColor. The defaults stay as they are. I need to confirm that each constant's index matches the literal it replaces, so behavior is unchanged, and that these attribute names actually exist in the declare-styleable. Once the names carry the meaning, the comment saying attributes are read by index goes away. I'll also reword the comment about the inactive color. The rest of the method, including strokePaint copying activePaint, doesn't change. A test should inflate the view with each attribute set and check radius, spacing, stroke width and both paint colors. It should also check the defaults when no attributes are given, for example inactive alpha 50 on black.